The inner AsyncTask in the currency converter activity, which downloads and parses current exchange rates, has a misleading name. It is called a "service" even though it is not an Android Service, and "Parcer" is a misspelling of "parser". This confuses anyone reading the code and suggests behaviour the class does not have. The class should be renamed to say plainly what it does, with no change in behaviour.

Right now the activity declares a private inner class, CurrencyParcerService, which extends AsyncTask<String, Void, String>. It has two constructors. One takes just a Context and ignores it. The other also takes a DialogFragment and stores it in df. The activity keeps an instance in the task field. Both readWebpage overloads create one and call execute with the currency_rates_url string. Nothing about it is a Service, and "Parcer" is a typo. Its real job is to download the rates and then parse them. A name like CurrencyRatesDownloadTask fits that and matches the AsyncTask convention of ending with "Task". I could have just fixed the spelling to CurrencyParserService, but that would keep the wrong "Service" idea, so a full rename is the better choice.

The class is private and nested, so every reference lives in this file. Those are the field type, the class declaration, both constructors, and the two construction sites in readWebpage(). I'll rename all of them and leave the fields, constructor arguments and execute calls as they are. I'm not touching the unused Context parameter or anything else, so this stays a pure rename. No behaviour changes, so no new test is needed. The only check is that the activity still compiles and that loading rates still works the same way in both paths, with and without the progress dialog.